The token decryption tests build their response headers as a hand-made map with lowercase names, which is not what the network layer really delivers. Raw header pairs, with server-chosen casing, pass through the client's own grouping first. The tests should feed headers through that same path, so that a mixed-case name like "C" is covered.

Right now the test helper encrypts the payload with AES, wraps the key with RSA and then puts together a HashMap itself: "c" maps to a singleton list holding "1", and "y" maps to the Base64 of the wrapped key. That map skips whatever the production code does when it turns raw header pairs into a name-to-values map. Any casing or grouping rule in that step is never exercised. A server sending "C" instead of "c" would slip past the test unnoticed.

Instead of writing out another literal map with different casing, I will build the headers as a list of `bu` name/value pairs and pass them to `NetworkUtils.INSTANCE.groupHeaders`. I deliberately send the flag as uppercase "C" and keep "y" lowercase. That way the existing decryption assertions only pass if grouping probably folds names to one case and the lookup still finds both entries. This needs imports for `bu` and `NetworkUtils`. The now-unused HashMap, Collections and List imports probably need a look and may need removing. The rest of the helper stays the same, apart from returning the grouped map.